The account plug-in's dialog and login code reads resource ids from more than one holder. Some classes use nested groups hung off `R`, such as `R.StyleRes` and `R.StringRes`, and others use `AccountRes`. The same string or style can therefore be reached by two different paths, and it is unclear which one is authoritative.

The loading dialog manager should read its dialog style and loading-message strings from a single, agreed holder that the rest of the plug-in also uses. The dialog's look and the text shown for each loading flag must stay exactly the same.

`LoadingDialogManager` builds its `LoadingDialog` in two places, and both pass `R.StyleRes.qihoo_accounts_dialog_style` as the theme. Its `setLoadingText` switch turns a flag into a message through `R.StringRes`. Flags 1 and 10 both give `qihoo_accounts_dialog_doing_login`. Flags 2, 3, 5, 4, 7, 9 and 11 each give their own string: register, commit, send, send again, loading, auth loading and verify bind mobile. Any other flag leaves the title text as it is.

The problem is not wrong behaviour but divided ownership. `ErrorDialogManager` and `CustomDialogManager` also go through `R.StringRes` and `R.StyleRes`, while `SinaLoginProvider` uses `AccountRes.StringRes` and `AccountRes.StyleableRes`. Two holders means two places to keep in step, and a name could point at different values depending on which one a caller picks. I am gathering everything into one holder, `AccountResources`, grouped by kind. Each field there is set to the generated `R` value of the same name, so a given name resolves to the same int everywhere.

The code itself suggests an alternative: drop the grouped classes and call `R.string` and `R.style` directly. I am keeping the `StringRes`/`StyleRes` grouping instead, for three reasons. Every call site already uses that shape. The migration then becomes a mechanical change of prefix. The grouped names also spell out the kind of each id. The one quirk I need to remember is that `IntegerRes` in the new holder carries drawables, as its comment says; that matters for other files, not this one.

For this class the change is only the prefix on the style reference in both dialog builders and on every string in the switch. I must not touch the flag values, the `flag == 4` branch that sets the 3000 ms timeout, the cancelable setting, or the default branch that keeps the existing text. The same migration has to reach `ErrorDialogManager`'s error-code table, `CustomDialogManager`, `SinaLoginProvider`, and probably the other login providers and fragments. After that, the old `AccountRes` and the nested groups on `R` can probably be removed, which still needs a check for remaining references.

A test should confirm that each flag handled by `setLoadingText` still resolves to the same string id as before. That includes flag 10 sharing the login text with flag 1, and an unhandled flag leaving the title unchanged. It should also check that the dialog is built with `qihoo_accounts_dialog_style`. A simple guard would compare a sample of `AccountResources` fields against the matching generated `R` values.